The shared test helper class App has a generic `first(List, Class)` method that scans a list for the first instance of a type. The pharmacy-without-e-prescriptions test is its only user. We'd like that lookup to live inside the test, next to the one dialog it cares about, and the generic helper to come out of App. The test must behave exactly as it does now.

In `pharmacyWithoutEPrescriptions`, after the pharmacy is chosen, the test gets the nav host's child fragment manager. It waits until `App.first(dialogs.getFragments(), PharmacyInfoDialog.class)` is non-null, then calls the same lookup again to click the continue button on the dialog. `App.first` loops over the objects and returns the first one that `type.isInstance` accepts, or null if there is none. It uses a Class token and a cast, which is more generality than this single call needs. I want to remove it from App so the helper class holds only what several tests share.

My plan is a small static `infoDialog(FragmentManager)` in this test class. It loops over `getFragments()`, returns the first `PharmacyInfoDialog` it finds with an `instanceof` check, and returns null otherwise. That keeps the current semantics: the first match wins, null means it isn't there yet, and the null result is what `App.waitFor` polls on. The lookup still runs twice, once in the wait and once before the click, just as it does today, so a re-created dialog is picked up fresh. Nothing else in App changes. Before I delete `first`, I still need to check the project for other callers, because removing it would break their compilation. No new assertion is needed. The existing test should still find the dialog, click continue, and see the fax notice text before placing the order.